On the XiNan trade tab, the second page is the experience-card login. A user who applied for a card and received its number and password by text cannot get into trading with it. Nothing acts on the card page's result, and a successful trade login does not go on to the page that asked for it. We want a valid card to log the user in through the normal account login and then land on the requesting frame. An unissued card should still be refused. Without this, the card application flow leads nowhere.

PageQueue shows its pages side by side in a ViewScroller with a nav bar. When it builds the pages, it adds each page to the pages list and its view to the scroller, and that is all. On the XiNan trade tab those views are a WeituoLogin (the account login) and a WeiTuoLoginNonuserXiNan (the experience-card login). Both can report login-state changes through setOnXNLoginStateChangedListener, but nobody registers as the listener. So a card login that succeeds on its page has nowhere to go. A trade login also never returns to the frame that sent the user there.

The queue is the natural owner of this. It is the only object that holds both pages, and it receives the runtime parameters. In setRuntimeParam, every parameter goes to navBar.parseRuntimeParam and then to each page. I plan to intercept one case first: a parameter of type 5 whose value is an Integer. I read that as the frame that asked for the login and keep it in loginReturnFrame, where 0 means none. That check runs before the bar and pages see the parameter, and they still receive it unchanged.

PageQueue will implement LoginStateChangedListener. While building pages, it checks each view's type. It keeps the WeituoLogin as tradeLogin and registers itself on it, and it registers itself on the card page too. In onStateChanged, state 2 means the card page has a card account and password. In that case I fill the account edit and trade-password edit of tradeLogin with userId and message, then click its weituo_btn_login. State 1 means a trade login succeeded. If loginReturnFrame is above 0, I dispatch a RequestMessage(0, loginReturnFrame) with setPushToStack(false), so the login page is not left on the back stack, and reset the frame to 0 first.

I prefer reusing the account login to having the card page do its own trade login. That keeps one path for sessions, verification and error handling. It also means a card that was never issued is refused the same way a bad account is. The static accessors WeituoLogin.getAccountEdit and getTradePasswordEdit need a look: if they don't exist yet, they have to be added on WeituoLogin. The card page also has to actually emit state 2 with the card credentials, and the account login has to emit state 1 on success. Both pages probably need small changes for that.

There are edge cases. If no WeituoLogin exists in the queue, state 2 does nothing because tradeLogin is null. A state 1 with no pending frame does nothing as well. Resetting loginReturnFrame before dispatching means a second login later does not jump to a stale frame. Only the last WeituoLogin seen is kept. That is fine for this tab, which has one.

The test should set up a quote session, since the trade login probably needs the sid a web login leaves. It should then open the trade tab, switch to page 1, and apply for a card through 5030 with the texted code and the branch spinners. Next it parses the texted card number and password, goes back to the card login, and logs in with the shown authenticode. It should assert that the user arrives on the trade frame, and that a card never issued is refused.